The trust root index and the certificate chain cleaner implement and call a project-local TrustRootIndex with a findByIssuer method. They should instead use OkHttp's own okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature method, so there is one contract shared with OkHttp.

BasicTrustRootIndex builds a subjectIndex that maps each X500Principal to a set of certificates. Its findByIssuer looks up the set for the issuer of the given certificate and returns the indexed certificate that signed it, or null if none did. It currently implements a TrustRootIndex that resolves without an import, so probably a same-package interface, and BasicCertificateChainCleaner calls findByIssuer on each pass of its loop. Keeping a local copy of the interface with a different method name duplicates OkHttp's contract. I could keep the local interface and write an adapter, but that adds a layer only to translate a name.

So I import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The body stays the same. The constructor javadoc, which says an empty index always returns null, needs the new name too. The cleaner's call site changes in the same way. The old local interface can probably be deleted, and any other implementors or callers still need a look. Tests should confirm that an empty index returns null, that a certificate given twice is stored once, that lookup returns the signing CA, and that the cleaner still stops at a trusted self-signed root.